Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a background result arrives. The copies differ in timeout, failure message and loop order. I want one shared wait that every test uses, so behaviour is consistent and fixes happen in one place.

Right now NoticiasTest has a static waitFor(BooleanSupplier). It loops while the condition is false, throws a bare AssertionError("timed out") once 10 seconds have passed, idles the main looper, and sleeps 20 ms between checks. GaleriaTest has an identical copy. MMMRulesTest and PromoJobsTest call theirs waitUntil, and ClubsTesting has a 15-second variant. That makes five drifting copies. I'll move one version into a public Wait class in com.draderen and static-import its waitFor everywhere. I'm not making the test classes extend a base class, because each already has its own setup and runner.

The shared version follows the ClubsTesting shape. It idles once before checking, caps the wait at 15 seconds, and ends with assertTrue and a descriptive message, so a timeout reads as an assertion failure and not a bare error. The longer limit only matters on slow runs. Callers of waitUntil get renamed. The BooleanSupplier imports in NoticiasTest, GaleriaTest, PromoJobsTest and ClubsTesting, and ClubsTesting's assertTrue import, become unused and can be dropped.